The Koin dependency module in `com.melvoto.diary.Lastest` no longer lines up with where its types live. A number of interfaces and implementations have moved packages. This file still imports them from their old locations, so it either fails to compile or binds types that other classes no longer ask for.

Examples of stale imports include the activity-result handler, biometric checker, entries adapter, remote config, image size, tag navigator and work scheduler. The module should again compile and register each definition under the type its consumers actually inject. Nothing it provides should change in behaviour.

The module starts with a long list of imports and then registers definitions. A comment notes that all of them are factories except four database bindings declared with `single`. Many of those imports name packages that no longer match where the classes sit. For example, `ActivityResultHandlerImpl` is imported from `activityresult`, but it now belongs next to its interface in `app.activityresult`. `ProcessActivityResult` is imported from `activityresultprocess` instead of `activityresult`. `BiometricChecker` is still taken from the Modules.Biometric.ValidateBiometric package, though it now lives in `security.biometric`. `EntriesAdapter` still comes from the LocalDatabase.Images package instead of `UI.Adapter`. The same drift affects `ImageSize`, `FullScreenImageViewer`, `TagNavigator`, `TimeZoneProvider`, `AppVersionProvider`, `PriceCalculator`, `UserPremiumChecker`, `InsightsPresenter`, `OneSignalUserMapper`, `OpenWriteActivity` and several more.

The cause is a package reorganisation that reached the consumers but not this file. Neighbouring classes already use the new locations. `HomeEntriesImpl` imports `app.image.ImageSize`. The navigation drawer factory imports `writing.OpenWriteActivity`. The new OneSignal service takes `app.config.RemoteConfig` in its constructor. Because Koin resolves by type, registering a definition under an old class would probably fail at runtime, even where both packages still compile. `RemoteConfig` is the case I worry about most. The export presenter still imports both `com.melvoto.diary.Model.Firebase.RemoteConfig` and `app.config.RemoteConfig` (aliased), so both types may exist. Whatever this module registers has to be the `app.config` one that the OneSignal service requests.

I considered import aliases, which the export presenter uses heavily, or fully qualified names at each binding site. Both would leave the definition bodies untouched. However, the simple names here already match the moved classes, so the cleanest fix is to point each existing import at its new package and leave the bindings alone. That keeps this edit to imports only and avoids a second naming layer in a file that is mostly a registry.

Some edge cases need care. Several implementations now share a package with their interface: `PushPermissionImpl`, `TemplateResultSenderImpl`, `WorkSchedulerImpl` in `upload.work`, and the `app.anonymity` and `app.auth` implementations. Others still sit apart, such as `UserPremiumCheckerImpl` in `premiumcheck`, even though `UserPremiumChecker` moves to `app.premium`. I must update only the moved half and not assume a pair moved together. I also need to avoid importing the same simple name twice from different packages. That would be ambiguous, which matters especially for `RemoteConfig`. `BillingVerifier` moves to `billing`, and `InAppMessageAnalytics` moves to `inappanalytics`. Each one has to be checked against its actual declaration rather than guessed from the old package name.

Other files have to change alongside this one. The export presenter, `HomeEntriesImpl`, the navigation drawer factory, the new Glide image loader and the OneSignal service all need their own import or type updates. Those are part of the same reorganisation. Whether any binding in this file must change its constructor wiring, and not just its imports, still needs a look once everything compiles. For example, the drawer factory now builds an `EntryDisplayPresenter`.

A test should resolve every definition in this module through Koin's module verification or an equivalent graph check. That would catch a definition registered under a type nobody requests, which compilation alone misses. It should specifically resolve `app.config.RemoteConfig`, `security.biometric.BiometricChecker`, `app.image.ImageSize` and `writing.OpenWriteActivity`, plus one of the four single-scoped database bindings to confirm it still returns the same instance.